Call sites across the app read the logged-in user through UserInfoManager.getCurrentUser(), but the current user should be read as a Kotlin property, UserInfoManager.currentUser. The voucher float banner in ToufangManager is one of the spots still using the getter form when it reports the uin for banner clicks, close clicks and exposure. That applies to both the 内测员样式 and the 原样式 variants. These calls should read the user the same way the rest of the codebase is moving to, and the reported uin and analytics events should not change.

In ToufangManager, every DataReporter event for the voucher float banner adds a "uin" param built from UserInfoManager.getCurrentUser().uin.toString(). There are six such calls. Three are in the 内测员样式 branch: banner click, close click and exposure. The other three are in the 原样式 branch, for the same three events. The events and "type" params are correct. Only the way the user is fetched needs to change.

The need comes from UserInfoManager exposing currentUser as a property, which Kotlin callers should use directly. Other callers across the project are switching to UserInfoManager.currentUser in the same sweep, including payment, web view, favorites and follow buttons, and search. I'm doing a plain substitution rather than caching the user in a local at the top of the method. Each click report reads the user at the moment the callback fires. A value captured earlier could be stale if login state changed between showing the banner and clicking it. Keeping the read at each call site preserves that timing. I also won't touch the surrounding toast text, event names or "type" values. Those show up on the dashboards and must stay byte-identical.

I still need to check how UserInfoManager declares currentUser now. If it is a Kotlin object property, this compiles directly. If it is Java with a getter, Kotlin's synthetic property access covers it. Any Java callers elsewhere would have to keep using the getter form. Nullability matters: if currentUser can be null where getCurrentUser() was treated as non-null, the .uin access needs a look. There is little to test. A check that the exposure and click events still carry the current uin and the right "type" for each style would pin down that behaviour is unchanged.